Several small helpers in the QR code utility class store a value in a local variable and then pass it on or return it on the very next line. Nothing else uses those variables, so they only add noise. The cleanup should inline them so each method reads as a single expression, and behaviour must stay exactly the same. Similar inlining is happening in the screen, UI and popup helpers at the same time.

In QrCodeUtils, four methods each hold an intermediate in a throwaway local. setLogoDrawable converts the drawable with UiUtils.drawableToBitmap and keeps the result in bitmap before calling setLogo. showQrCodeSized and showQrCode build the bitmap with createQrCodeSized or createQrCode before handing it to imageView.setImageBitmap. The logo-resizing helper keeps the result of Bitmap.createBitmap in resizeBmp and then returns it. None of these locals is read again, and their names say nothing the call doesn't already say, so I'm folding each call straight into where it is used.

Inlining doesn't change evaluation order or how many times each call runs. Every call still happens once, with the same arguments, before the outer call or return, so null results and exceptions behave as they do now. I'm leaving the Matrix and scaleFactor locals alone because they take several steps to build and the names help the reader. The Bitmap import is probably still needed by other code in the class, but I'll check that. No new tests are needed. The existing QR and logo tests should pass unchanged, which confirms the refactor is pure.